The project checks only fill the task list's Add dialog programmatically. Nothing yet confirms that a user can add a task by typing into the dialog and picking the project from the Ctrl+Space proposals, the behaviour issue 27 asks for. Add a check that proves this path works and that the new task appears in the list.

ProjectsCheck drives the project and task lists through jobs and prints what each step leaves behind, for example with StandInCheck.refreshed. None of these steps opens a dialog the way a person would, with key events, content assist and then a button press. A regression in the proposals for the project field would therefore go unnoticed. I am adding a step at the end of the sequence. It opens TASKLST, uses the shared TypedDialog helper to click "Add" on row PRJ001, types "PRJ00" into MDPROJ, picks PRJ002 through Ctrl+Space, fills MDTASK and MDDESC, presses OK, and prints the result as "pt task typed". I am using the helper rather than another job call because the job path skips the popup, and the popup is the part under test.

The settings and release-package checks get matching steps, so the helper serves all of them. WorkbenchIT then has to assert on "task typed". The dialog title and the chosen PRJ002 must be exact. The assertion should allow one or more PRJ00x proposals and must require a row PRJ002||| with 00050 and "Typed task" in the refreshed list.